Two comments in the annotateListAddressesNoExt_0_2 strategy point readers to specific line numbers ("line 231", "line 223"). Those numbers go stale whenever the file changes, which misleads anyone tracing the failure paths. The comments should name the check they mean instead.

Two comments in this strategy refer to fixed line numbers. The first sits at the start of invoke, by the branch that also lets non-list terms through, and says they fail at "line 231". The second follows the call to report_failure_1_0: even when reporting succeeds, u_230 stays null, so "line 223" fails the call. Line numbers like these stop being right as soon as anything above them moves, and this file has plenty of long generated-style blocks that shift easily. I will reword both comments to name the check itself: the list check further down, and the null check on u_230.

This is a comment-only edit. Control flow, the break looping, popOnFailure and the return null all stay as they are, so there is no behaviour for a test to pin down. I still need to confirm that a later list check and a u_230 check really exist below these points, so the new wording is accurate. Other files changed alongside this one probably contain the same kind of line-number references and may want the same treatment.